In the size-variant spinner, a row whose view is created fresh, because no recycled view is passed in, shows up blank, with no size name and no colour. Every row should show its size label and styling whether or not a recycled view is available. Otherwise the first display of the list can show empty entries.

Right now getView runs its binding only inside convertView?.let. When convertView is null, the whole block is skipped and the elvis fallback inflates row_size_variant_spinner and returns it untouched. That path is exactly the one Android takes for the first rows it asks for, so those rows have no text and no colour. The cause is that binding is tied to the recycled view existing at all.

I'll resolve the row first, as convertView or a freshly inflated layout, and run the same binding on that rowView. findViewById and the final atvSizeName?.let then use rowView instead of convertView. I'm leaving the trailing elvis inflate in place. It now fires only when atvSizeName isn't found in the layout, which the existing comment already describes. A test should call getView with a null convertView and check that atvSizeName carries the expected text and colour for a first row and for later rows at stock counts 0, 1 to 3, and above 3.